In the address edit screen, the field that holds the row with the "default address" checkbox is called `regionLayout`. That name suggests the region picker, which misleads anyone reading the click handling. It should be named for what it holds, and the screen should behave exactly as it does now.

Right now the activity looks up the `LinearLayout` with id `RelativeLayout01`, stores it in `regionLayout` and attaches a click listener. The activity also tracks `provinceId` and other region state, so `regionLayout` reads as if it belongs to region selection. The view sits beside `defaultCheck` and `defaultFlag`, so it is probably the default-address row. I'll confirm that from the `onClick` body before settling on `defaultRow`. This is part of a wider naming cleanup that also touches the refund, product list and order detail screens.

I'm renaming only the Java field and leaving the odd XML id `RelativeLayout01` alone. Changing the id would mean editing layout files and any other lookups, which is beyond a pure rename. The field has package-private access, so I still need to check for uses elsewhere in the package as well as in this file. Nothing should change at runtime. The check is that the project compiles and that tapping the row behaves as before.